The Quarovio subtitle decoders still compile against our own helper and subtitle packages (util, subtitle, decoder) rather than the androidx.media3 types they mirror. As a result, the decoder base class and its output buffers are not the SubtitleDecoder, Subtitle or output-buffer types the media3 player expects, so they cannot be plugged into media3 text rendering without glue. The base decoder should be a genuine media3 SubtitleDecoder and produce media3 output buffers, keeping its current buffer-pool, flush and timing behaviour exactly as it is. This lets the subtitle code move over together with the rest of the media stack.

Right now AbstractQuaroVio implements a SubtitleDecoder from a local subtitle package, together with local Subtitle, SubtitleInputBuffer and SubtitleOutputBuffer types. It uses MediaUtil.castNonNull in five places. The flush path drains queuedInputs back into the pool. The dequeue path consumes queued inputs whose timeUs is at or before positionUs and pulls output buffers from availableOutputs. ReleasableOutputBuffer keeps an OutputReleaser.ReleaseListener so that a released output can go back into the decoder's pool. None of these types is the media3 one, and that mismatch is the whole problem: the behaviour is fine, but the type identities are wrong.

The direct fix is to point every import at the matching media3 class. That means androidx.media3.common.util.Assertions and Util, the androidx.media3.extractor.text subtitle types, and DecoderOutputBuffer.Owner in place of the local release listener. Writing adapters between the local and media3 types would also work, but it would leave two parallel hierarchies to maintain. Other files in the same package and nearby, such as the single-event Subtitle, the metadata decoder base, the download service and the DVB parser, are being moved over in the same pass, so a clean swap keeps everything consistent.

Several details need checking rather than assuming. Util.castNonNull has to behave like MediaUtil.castNonNull; it probably is the same unchecked cast, but I want to confirm. The end-of-stream path sets addFlag(4) as a literal. That should still match media3's end-of-stream buffer flag, and I need to verify this because a wrong value would silently break end-of-stream handling. ReleasableOutputBuffer's release method has to call whatever method DecoderOutputBuffer.Owner declares, so the call site may need its method name adjusted. The setContent call passes Long.MAX_VALUE as the third argument, and I should make sure media3's SubtitleOutputBuffer.setContent reads it the same way. Subclasses of AbstractQuaroVio that override createSubtitle or isNewSubtitleDataAvailable also need their imports moved.

Some behaviour stays as it is. Flush resets nextSequence and positionUs to zero and returns both the queued inputs and any pending dequeued input to the pool. Inputs later than positionUs stay queued until a larger setPositionUs arrives.

Tests should pin down the following:
- After a flush, every one of the ten input buffers can be dequeued again, including one that was dequeued but never queued.
- An end-of-stream input yields an output marked as end of stream.
- An input with a timestamp beyond the current position produces no output until setPositionUs moves past it.
- Releasing a ReleasableOutputBuffer through its Owner makes it available again, so both output buffers can be cycled repeatedly.